The Kotlin compiler warns "No cast needed" in several analytics and onboarding classes. After an `is` check or on an already-typed binding property, the code still casts the value to the type it already has. These warnings clutter the build output and hide real problems. The redundant casts should be cleaned up without changing any analytics payloads or UI behaviour.

In `MembershipAnalyticsImpl`, `getPageName` checks `page is MembershipSignUpFragment` and then writes `(page as MembershipSignUpFragment).analyticsPage`. `getButtonName` does the same for `TextView` and `Button` inside a `when`. The eligibility-state check and `createEventForViewClick` repeat the pattern. Kotlin smart-casts after `is` on a parameter or a `val`, so each cast is a no-op that the compiler flags. The fix is to drop the cast and use the smart-cast receiver directly. I could suppress the warning instead, but that leaves the noise in the source. Swapping `is`+`as` for `as?` would change the shape of the logic more than needed.

The smart cast holds only because `page` and `view` are function parameters and cannot change between the check and the use. I need to confirm that at each site. The same cleanup applies to `isAddButton`/`isRemoveButton` in `AddToCartButtonAnalytics`. It also applies to `binding.viewpager as ViewPager` in `OnboardingFragmentV4`, which only compiles without the cast if the generated binding already types `viewpager` as `ViewPager`. That is probably the case given the warning, but I should check it. The `Button` branch in `getButtonName` is unreachable after the `TextView` branch, because `Button` extends `TextView`. That was true before, and I'm leaving it alone. Tests should pin the emitted button names, page names and the "addressIneligible"/"checkDeliveryAddress" state so they stay identical.